When a billing concept has no application code set (sAplicacionFac is null), the pre-bill regularization calculation fails with a NullPointerException. The failure happens either inside the delivery loop or when the final quantity is picked. One concept with missing configuration stops the whole calculation for that run. I want a null application code to be handled like any code that matches none of ACU, BAN, MAX, MIN or MED: no exception, and the calculation goes on. Codes that are present and valid must give exactly the same quantities as they do today.

Two methods in CenCmbRegulPreBill compute a billable quantity from a vector of CencmbEntregas. One of them, the one whose trace ends with "FIN de obtieneCantidadEntregas", works from deliveries. The other compares nominations with deliveries. Both dispatch on sAplicacionFac by calling sAplicacionFac.equals("ACU") and the same for BAN, MAX, MIN and MED. The first call is inside the per-delivery loop. It runs for every delivery that passes the medium filter, and since sCodMedioConcepto is never assigned in the first method, that filter passes everything. The rest come after the loop and choose the final douCantidad.

The cause is that the string is the receiver. If the concept's application code comes back null, the first equals call throws before any accumulating happens. With an empty delivery vector the loop never runs, so the throw moves to the ACU check after the loop in the first method, or to the BAN check in the second. Either way one bad concept stops the calculation.

I plan to flip each comparison so the literal is the receiver, as in "ACU".equals(sAplicacionFac). With a null code every branch then evaluates false. Inside the loop, the ACU check being false means control drops into the else branch, the same path any non-ACU code takes today. After the loop, no branch fires, so douCantidad keeps whatever the loop left in it. I could add an explicit null guard at the top of each method that returns early or logs, but that would mean deciding on a new result for a missing code. Moving to a switch on the string would also throw on null. Flipping the receiver keeps the current control flow exactly and only removes the crash.

For non-null values the change does nothing new, because String.equals is symmetric for non-null arguments. The ACU, BAN, MAX, MIN and MED results stay the same. That includes the worked examples in the comments: ACU giving 220 - 215 = 5, MAX 10, MED 2.5, and the band case giving 275. The MED checks still require iCount > 0, so there is no division by zero. A null code flows through the same path as an unknown code such as "XYZ". Whether that leftover douCantidad is what billing actually wants is a separate question that still needs a look. I am not claiming it is correct, only that it no longer throws.

Every occurrence in both methods has to be changed, not just the first, or the exception only moves further down. Those are the in-loop ACU check and the BAN, MAX, MIN and MED checks in both methods, plus the post-loop ACU check in the first one. sCodMedioConcepto.equals(sCodMedioEntrega) is already guarded by its own null check, so it stays. Other callers or methods in this file that compare sAplicacionFac the same way probably need a look as well.

Tests should run both methods with sAplicacionFac set to null, once with a non-empty delivery list and once with an empty one, and assert that no exception is thrown. They should also pin the existing numbers for each valid code, using the examples from the comments, so that any behaviour change shows up.